The order-statistics test hard-codes the per-area counts it expects, such as "3票" for 广东省 and "2票" for 广州市. Those numbers only hold if the backend holds nothing but this test's three waybills. Other tests no longer clear the shared store before they run, so anything they leave behind breaks this test. The test should still check that each of its own waybills is counted under the right province and city, for both send and receive. It should pass no matter what other orders already exist in the shared server.

Right now ordersAreCountedByProvinceThenCity creates three waybills (广州→深圳, 广州→广州, 深圳→广州) and opens OrderActivity. It then asserts fixed strings at each level. For 广东省 it expects "3票" for both send and receive. With the province filter it expects "3票" in tv_all_order_num, "2票"/"1票" received by 广州市/深圳市, and "2票" sent by 广州市. With 深圳市 chosen it expects "2票" in total and "1票" sent. Every one of these assumes an empty order store. The goods tests are dropping their store-clearing setUp in favour of unique tags and relative counts, so the store is evidently meant to be shared. Leftover orders from elsewhere would shift every number here.

Clearing the orders in setUp would be the easy fix the old pattern suggests. But it goes against the direction the other tests are taking, and it would hide how the screen behaves with real mixed data. Tagging orders the way the goods tests tag models does not carry over either. The screen aggregates by province and city, not by a searchable field, so there is nothing to filter by tag. The counts themselves have to become relative.

So before creating the waybills, I take a baseline for each assertion from the same backend call the screen uses. That call is getOrderList with province and city codes. I add to it the number this test contributes. A small helper, plus(mine, province, city, area, key), does this. It calls Backend.call("getOrderList", ...) and reads the data object. When no area is given it reads the top-level key ("num"). Otherwise it scans the list for the row whose province field equals the area name, and reads send_num or receiving_num. It then formats the sum with "票", the way the screen does. City rows apparently also carry their name in the "province" field, since the screen labels rows from that. This is an inference I should check against the server's response.

One edge case is an area that has no row yet in a fresh store. The helper starts from 0 in that case, which is right. The contributions come from reading the three waybills. Under 广东省, all three are both sent and received. Within 广东, 广州 receives two and 深圳 one, and 广州 sends two. Filtered to 440300, two orders touch 深圳, and 深圳 sends one. The baselines must be taken before the waybills are created and before the screen starts. Otherwise the test's own orders get counted twice.

The idleUntil conditions also compare against the computed strings instead of literals. Those strings are captured in local variables, so the lambdas close over them. One check stays a fixed number: the single-row count after choosing 深圳市. A city filter should give exactly one area row no matter what other data exists, so I keep the assertion that the item count is 1.

What the test should still pin down is the difference each waybill makes. Each one must show up in the correct province and city, on the send side or the receive side as appropriate. The toast "请先选择省份" and the tv_province text stay exact, since they don't depend on data. I need JsonObject and JsonElement imports for the helper. I'm assuming Backend.call returns a JsonObject, which I should confirm.